The favourites list adapter no longer fits the rest of the app. It reads video fields through accessors that don't match the getters `VideoItem` now exposes (`getId`, `getTitle`, `getCategory`). It also configures Picasso and reads the row position through unclear single-letter calls. Its launcher callback is named differently from the one the download list's host implements. Favourites should look and behave like downloads: the thumbnail comes from the video's id, the category shows, and taps and deletes work. That keeps both lists consistent and buildable.

The favourites adapter binds each `VideoItem` by taking `getVideoName()` as the thumbnail key, encoding spaces, and loading termsUrl plus that key plus ".webp" through Picasso. It sets the placeholder and error drawables through calls named `g` and `c`, whose meaning is unclear from the name alone. The category text comes from `getCategoryName()`. In the view holder, both the thumbnail tap and the delete tap look the item up with `k()`, again an unclear name. The tap builds an intent and hands it to `IntentLauncher.launch`. Other code now uses `getId`, `getTitle`, `getCategory`, `getViews` and `getLikes` on `VideoItem`, so these older accessors probably no longer resolve.

I'll use the same vocabulary as the download adapter. The thumbnail key becomes `getId()`, matching how downloads build the same termsUrl + id + ".webp" URL. Category comes from `getCategory()`. Picasso gets the readable `placeholder`/`error` calls with the same drawables. The position lookup becomes `getAdapterPosition()`. I'll rename the callback to `launchIntent` so one host activity can satisfy both adapters' launcher interfaces with a single method. I'm not merging the two adapters: favourites still sends the "search" extra and reports deletes as an item rather than a position.

The rename ripples outward. Every class implementing `IntentLauncher` needs a look so `launch` becomes `launchIntent`. Tests should pin several things. An id containing spaces must produce a URL with %20 and the ".webp" suffix. The category view must show `getCategory()`. A thumbnail tap must deliver an intent carrying "array", "modelarray" and "search" through `launchIntent`. A delete tap must pass the tapped row's item and its delete layout to `onItemClick`.